The protobuf field tags in our Firebase encoders are built through opaque helper classes such as me3 and q53, with calls like a(1) and b(). Nobody can tell what these do. The tags should be written through the readable Firebase proto encoding API.

In UseRecognitionEncoder the static block builds a FieldDescriptor for "useRecognition". It makes a me3 instance, calls a(1), and passes b() to withProperty. It then calls build() but keeps nothing. The names me3, a and b say nothing. Going by the pattern, a(1) probably sets the protobuf tag and b() probably produces the annotation. The same pattern shows up with q53 in ErrorCodeEncoder2 and ModelRequestEncoder, and with me3 in ErrorEventEncoder3. So I'll move all of them to com.google.firebase.encoders.proto.AtProtobuf, using tag() and build(). That keeps the same call order and changes only the type and method names.

I'm not wrapping the unclear classes in a helper, because AtProtobuf already exists and states what the code means. I'm keeping the discarded build() result exactly as it is. That way behavior stays the same, and whether the descriptor should be stored is a separate question. It still needs checking that me3 and q53 really match AtProtobuf's tag and build. A test should confirm that "useRecognition" still encodes with tag 1.